The Play Billing connection callbacks in RoundSession still use the old member names of the billing state holder: the connection timeout job, the plans job, the UI state flow, the setup-failed flag, and the load-plans, refresh-entitlements and describe helpers. The holder now uses different names and changed the visibility of its jobs and its result formatter, so this code no longer lines up with it. The callbacks should work against the current API and behave as before. A disconnect or a failed setup must still be reported correctly, and a successful setup must still load products and entitlements.

RoundSession casts `target` to BillingViewModel in both billing callbacks. In `onBillingServiceDisconnected` it cancels the connection timeout job and reads the plans job. It then writes a copy of the current UI state with `ready = false`. The load status stays `Loading` if the plans job is still active and becomes `Failed` otherwise, with the diagnostic "Google Play [-1]". In `onBillingSetupFinished` it cancels the same timeout job. On response code 0 it marks the state ready, clears the setup-failed flag, loads plans and refreshes entitlements with `false`. For any other code it marks the state not ready and setup failed, with a `Failed` status and a diagnostic built from the result.

The holder's members are now `statusJob`, `productLoadJob`, `uiState`, `currentState()`, an `unavailable` flag, `loadProducts()`, `restorePurchases(Boolean)` and `describeBillingResult`. SubscriptionManager, which has matching members, already shows `productLoadJob` and `statusJob` moving from private to internal and `describeBillingResult` becoming public. That alone does not let this class reach them, since it casts `target` to BillingViewModel. I will rename every access here to match and keep the control flow exactly as it is. The "Loading while the job is active" rule and the FIFO comment are unchanged. I am not adding a separate mapping layer or keeping the old names as aliases, because that would hide the rename rather than finish it.

The `copy(...)` calls on the state probably now resolve to an extension in `app.sync`, so that import has to be added. I still need to check that this extension accepts `ready`, `unavailable`, `plansLoadStatus` and `plansDiagnostic` as named parameters. I also need to check that `currentState()` and `restorePurchases` are reachable from this class. The `describeBillingResult` formatting is defined elsewhere and stays untouched.

A test should cover three cases. First, a disconnect while the product load job is active leaves the status `Loading`; with no job, or an inactive one, it becomes `Failed` with "Google Play [-1]". Second, setup with code 0 sets ready, clears unavailable and triggers the product load and the purchase restore. Third, setup with another code sets unavailable and records the formatted diagnostic. Each callback should also cancel the status job.